RequestLoadLambda starts its snackbar coroutine through a separate `coroutines.CoroutineLaunchers.launch` helper. Other screens use differently named launch helpers for the same job. The lambda should use the one launch entry point the rest of the code is moving to. That keeps launch behaviour defined in one place.

Today `invoke()` calls `CoroutineLaunchers.launch` on `$scope`. It passes a null context, start value 0 and mask 3, which the comment says picks the default context and start mode. It wraps `ScaffoldStateCoroutine` around `$snackbarHostState`, then returns `Unit.INSTANCE`. Several other call sites are being switched to `r6.b_2.n` with the same argument shape. These include the exam screen actions, the exercise screens and the landing view models. I'll do the same here and leave the arguments exactly as they are. That way the fire-and-forget behaviour, scope and mask do not change. Only the callee changes, and the `coroutines.CoroutineLaunchers` import goes.

I'm not deleting the old helper class yet. Some view models still call `CoroutineLauncher.getScope`, so those helpers are probably not fully unused. I still need to check whether anything else references `coroutines.CoroutineLaunchers`. A test should pin down two things: invoking the lambda launches `ScaffoldStateCoroutine` on the given scope without blocking, and it returns `Unit.INSTANCE`.